On the brand details screen, the three tabs (comprehensive, new products, price) can go wrong when you pull up from the bottom to load more. If the first request failed and there is no list yet, the pull-up asks for page 2 and the first page is never shown. If a load-more request fails, the page counter stays advanced, so the next try skips that page and its items are lost. Pulling up should load the first page when nothing is on screen yet, and a failed load should let the same page be asked for again.

Right now each tab's bottom-pull handler in BrandDetailsActivity checks its "more data" flag, then bumps its page counter (comprehensivPage, newProductPage, pricePage) and calls the fetch method with isLoadMore set to true. The price tab does the same for both sort orders. The code always assumes a list is already on screen and the next page is wanted. Both failure paths in each fetch method, onError and the branch for a response that isn't a success, only hide the "no more data" text and show the "请求失败" toast. The counter is left as it was.

That causes two problems. First, if the first load never filled a list, the tab's adapter is still null, but a bottom pull still moves the counter to page 2 and asks for an append. The first page is skipped, and the append path probably expects an adapter that doesn't exist. Second, when a load-more fails, the counter has already moved past a page nobody got. The next pull skips that page for good.

For the first problem I'll use whether the tab's adapter is null to mean "nothing loaded yet". When it is null, I leave the counter alone and pass isLoadMore as false, so the fetch acts like an initial load. When it isn't null, I keep the current behaviour. I thought about adding a separate "loaded" flag for each tab, but the adapter is already the thing the append path depends on, so checking it keeps the decision tied to what can actually be appended. The isMoreData flag check stays where it is, and so does the top-pull branch. I probably need to confirm that each fetch method builds the adapter when isLoadMore is false and that the counter is still at its starting page then.

For the second problem, in both failure paths of each fetch I decrement the counter only when isLoadMore is true. The counter only moved in that case, so an initial or refresh load that fails isn't touched and can't drop below where it started. The one edge case: if the adapter was null, isLoadMore is false and the counter never moved, so there's nothing to undo. That fits with the first fix.

CategoryDetailsActivity has the same pattern across its comprehensive, new product, price and detail tabs, each with its own adapter field. It should get the same two fixes so the screens behave alike. The comprehensive fetch there also takes a second argument, which stays false. Its detail error handler only logs, so the rollback goes after the log line. Other fetch paths there may need the same rollback, and I'll check them.

Tests should cover these cases on each tab. A bottom pull with no adapter requests the first page as a non-append load and leaves the counter unchanged. A bottom pull with an adapter requests counter+1 as an append. A failed append, from a network error or a response that isn't a success, puts the counter back so a retry asks for the same page. A failed initial load leaves the counter as it was. For the price tab, both the "asc" and "desc" sorts should be checked.